Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 33. That makes them hard to read and easy to get wrong. The checks should use the named SDK version constants instead, with the behaviour on every API level unchanged.

In PPTImageView, the large-image branch returns early when SDK_INT is at most 24. Later, it calls setImageURI with a file Uri only when SDK_INT is above 24. Both checks use a bare 24, and a reader has to recall that this is Nougat. The same pattern runs through the project: 25 for popup height, 26 for foreground services, 28 and 29 for scoped storage, 33 and 34 for media permissions. I want every comparison to name its level, using Build.VERSION_CODES.N, N_MR1, O, P, Q, TIRAMISU and UPSIDE_DOWN_CAKE.

Each constant must map exactly to the number it replaces: N is 24, N_MR1 25, O 26, P 28, Q 29, TIRAMISU 33, UPSIDE_DOWN_CAKE 34. Each operator has to stay exactly as it is, whether <=, >, ==, >= or <. The compile SDK has to be at least 34 so that UPSIDE_DOWN_CAKE resolves, and that still needs a look. The constants are compile-time ints, so runtime behaviour doesn't change. A build plus a spot check on a device at each boundary level should confirm it.